Fragments name the same three setup steps differently. One family uses initView/initSkin, others use applySkin, updateTheme, bindSlots or initListeners. This makes it harder to read across screens and to rely on one base contract. The steps should have one consistent set of names everywhere.

Right now this fragment's onCreateView inflates the layout, then calls initView, bindListeners and initSkin, and initSkin only calls applyButtonStyles. Sibling fragments describe the same sequence under other names. FragRhapsodyPostDetail uses applySkin. FragAuxOut uses bindSlots and updateTheme. FragAlarmMyLocalFolderChooser uses initListeners and updateTheme. I'm settling on initViews, bindListeners and applyTheme. bindListeners is already common here, so it stays. I'm renaming names rather than adding aliases or wrappers, because aliases would keep both vocabularies alive.

In this file the overrides become initViews and applyTheme, and the call order in onCreateView stays as it is. The comment about ordering gets the new names. The @Override annotations mean the base class (FragDuerosBase) has to declare the renamed methods too. Any other subclass that isn't updated will fail to compile, which is useful for catching stragglers. I still need to search for remaining callers and overrides of the old names. A test only needs to confirm that onCreateView still finds the buttons before listeners and styling run, so behavior is unchanged.